The downloader's service and receiver classes log through `Logger2`, while the rest of the downloader is meant to share a single logging entry point, `Logger`. Having two logger classes splits the debug output and its configuration. These call sites should go through `Logger` so that all debug logging behaves the same way.

In `DownloadHandlerService.onStartCommand`, the debug message is guarded by `Logger2.isDebugEnabled()` and written with `Logger2.debug`. The related classes do the same with `Logger2`: both `DownloadReceiver` classes, `DownloadServiceStarter`, `DownloadService` and `AbstractDownloadService`, using both debug and verbose. I want every one of them on `Logger`. I am swapping the import and the class name at each call and leaving the method names, arguments and guards as they are. That assumes `Logger` exposes `isDebugEnabled`, `debug` and `verbose` with the same signatures, which I should confirm before relying on it.

Adding a shim or a subclass would keep two names alive, so I am replacing the references directly instead. Where a call was unguarded, such as in `onBind`, it stays unguarded. Afterwards I should search for any remaining `Logger2` references in the files not covered here and decide whether the class can go. Beyond a clean compile, a test should check that messages are emitted when debug is on and suppressed when it is off, same as before.